The core models now keep prices as BigDecimal instead of double, so the product dialog's basket-total code no longer builds. It has to compile again and show the same total as before, so the running order price stays right while a customer adds products.

The dialog loops over activity.orderItems. For each item it adds the product price times the quantity. Then, for each order item option, it adds the option's price times the quantity, and when an option entry has no option it adds the product price times the quantity again. All of this uses double arithmetic on getPrice(). Now that Product and Option return BigDecimal, the multiplication by an int quantity does not compile. I take doubleValue() at each read and leave the loop and its branches as they are. That matches what MenuDialog gets for the same total and for delivery fees, and the currency formatter still takes a double.

I could instead call the shared basket-total helper. But that helper adds nothing for an empty option entry, while this loop adds the product price, so switching would change the shown total in this change. That difference needs its own look. A null price would probably now throw at doubleValue(). A test should check that one product with one option at quantity 2 gives the same total as before.